The ad fallback manager is cluttered with code that does nothing. The start and stop hooks copy each ad network field into a local variable and then drop it. The fallback methods build log messages that are never logged. The class also refers to its own static fields through a fully qualified class name. This makes the fallback logic hard to read and review. The class should keep exactly its current behaviour, with the no-op statements gone and its own fields referred to plainly. The same kind of dead code in nearby classes should be cleaned up too.

Right now `onStart()` and `onStop()` each walk through every ad network field: alpha, bravo, charlie, delta, echo, foxtrot, golf, hotel, india, LeadBolt and the five no-op networks. When a field is non-null, the method assigns it to a final local that nothing reads. No method is called and no state changes, so both methods are effectively empty. `resetFallbackIndex()` builds a "resetting mCurrentFallbackIndex from … to 0" StringBuilder, throws it away, and then sets the index to zero. `showNextFallback()` builds three StringBuilders ("getNextFallbackNetwork - mCurrentFallbackIndex is: ", "getNextFallbackNetwork starting from: ", "chose LeadBolt, index: "). None of them goes anywhere. These look like leftovers of logging calls that were stripped out.

The problem is readability, not behaviour. Every reference to `currentFallbackIndex`, `maxFallbackIndex`, `debugMode` and `leadBoltNetwork` in the fallback methods is written as `nl.lordenia.gims.AdFallbackManager.x`, even though this code is inside that class. That buries the real logic under noise. So I am deleting the dead locals and StringBuilders and using the bare field names. I am also writing the increment as `currentFallbackIndex++`.

I am keeping `onStart()` and `onStop()` as empty static methods rather than deleting them. They are probably called from activity lifecycle code elsewhere, and removing them would mean finding and changing every caller for no gain. An empty body keeps the call sites compiling and leaves room for real start/stop work later. I considered routing the messages to a logger instead of dropping them. But nothing logs them today, and adding output would be a behaviour change, not a cleanup.

The semantics have to stay identical. The view null check is unchanged, so a null view still leaves the index alone. The index is still incremented before the search, so it stays advanced even when no network is chosen, as the existing comment describes. The loop still runs from the new index up to and including `maxFallbackIndex`. Inside it, `debugMode` is checked together with `i == -1`. When the branch matches, the chosen position is stored back into the index. LeadBolt is created lazily only when `leadBoltNetwork` is null and is reused on later picks. I am copying that condition exactly and not changing the loop bounds. Whether the condition can actually be reached is a separate question, and this cleanup should not quietly change it. Each StringBuilder constructor and `append` call has no side effects on the fields, so removing them cannot change the state.

The same pattern appears in nearby classes, and I am clearing it at the same time. `TrackErrorListener.onError` builds an unused message before its switch. `AudioServiceReceiver` reads a player-type extra and discards the result. `AnimationStarter` uses a raw `WeakReference` and a cast, where it can use `WeakReference<View>`. `AudioCacheService` fully qualifies `Handler`. The `Audio114192` activity has unused temp strings, a discarded `isStream()` call, an `!"none".equals("none")` term that is always false, and a nested `this != null` block whose only effect is to reach `ActivityHelper.onCreate(this)`. In each case the result must be the same observable behaviour.

A test should pin down the index handling. `resetFallbackIndex()` must leave the index at 0. With a non-null view, `showNextFallback()` must advance the index by one when nothing is chosen. With a null view it must leave the index unchanged. If a test can drive the LeadBolt branch, it should check that `leadBoltNetwork` is created once and that the same instance comes back on a second pick. Calling `onStart()` and `onStop()` with any mix of null and non-null network fields should have no effect and throw nothing.